When ClientExample runs without an --artefact option, it uses the microflow itself as the generic artefact, with the microflow artefact type "1". The runtime now ships a generic artefact of its own in sql/80-client.sql: ClientNote, of type 501. The example should use that artefact and type by default instead of pointing at the microflow. Out of the box it then shows the generic-artefact commands on an artefact meant for them. The usage text should say the same, and --artefact should still override the default.

Right now main starts artefactId as null and artefactType as "1", from the constant MICROFLOW_ARTEFACT_TYPE. After the arguments are parsed, a null artefactId is filled with microflowId. So by default the generic artefact commands run against whatever microflow was chosen, treated as a type-1 artefact. That couples two separate things. If the user passes another microflow id, the artefact silently changes too. It also means the example operates on the microflow's repository entry rather than on the generic artefact that sql/80-client.sql seeds for clients, as in BankFusionClientTest with ClientNote and type 501.

I want two constants for the default artefact id and type, and artefactId and artefactType initialised from them directly. That makes the fallback after parsing, which copied microflowId, unnecessary, so it goes. I could have kept the fallback and only changed the default type, but that would pair a microflow name with type 501, which matches nothing seeded. When --artefact=id:type is given, parsing still overwrites both fields, so that path is unchanged. The microflow default and the filter=D input tag stay as they are.

The class Javadoc's usage paragraph has to describe the new default. Any README or run script that mentions the old behaviour probably needs a look too. There is little to unit test in main itself. The useful check is that ClientNote of type 501 exists after sql/80-client.sql loads, and BankFusionClientTest's artefact cases probably cover that. I should also run the example without options against a fresh database once to confirm it works.